WeakCancelableFuture keeps its completion state in a field typed with the unclear name fx1. That name tells readers nothing, which makes the class hard to follow and maintain. The type should have a descriptive name that says what it is, with the class's behaviour left unchanged.

WeakCancelableFuture holds a final field of type fx1, built with a reference to the wrapper itself. It forwards execute to future.addListener, isCancelled to future.isCancelled and isDone to future.isDone, each through a local copy of the field. Nothing in what these methods forward to needs to change. The only problem is that fx1 hides its role. Judging by how it is used, it is a result future that a completer settles. It takes its owner at construction and offers listeners and cancel and done state.

I'm renaming the type to CompleterResultFuture rather than adding comments or an alias, so the name carries its meaning wherever it appears. Every reference has to move together. That covers the field declaration, the constructor call and the locals in execute, isCancelled and isDone. The class itself has to be renamed in its own file, and any other users of fx1 across the project still need a look. The behaviour stays the same, so existing tests should pass without edits. A quick check that listeners run, and that the cancelled and done state still comes through the wrapper, is enough to confirm the rename broke nothing.